The offers-carousel test and the promotions test each carry their own identical private helper. It logs in, fetches the feature toggles and reopens the dashboard. Keeping two copies means they can drift apart, and any new dashboard test would need a third one. The helper should live in one place that all UI tests can reach.

Right now SoltetecFragmentTest and PromotionsFragmentTest each define a private dashboardWithToggles. Both copies call loggedIn(), run FeatureToggleWorker through runWork, and switch the BottomNavigationView to nav_services. They wait until fragment_balance is gone, switch back to nav_dashboard, and check that fragment_balance reappears. Reopening the dashboard matters because the toggles only apply when the dashboard loads. Both test classes already extend AppTest, which provides loggedIn, runWork and waitFor, so AppTest is the natural home for the helper. It can be a public fun there, not private, so subclasses in other packages can call it.

When I move it, the test files no longer need the imports for BottomNavigationView, MainActivity and FeatureToggleWorker. PromotionsFragmentTest also drops View. The Soltetec test probably still uses View elsewhere, so I'll keep that import there. AppTest gains the View, BottomNavigationView and FeatureToggleWorker imports, and MainActivity is already in its package. The behaviour must stay the same, including the check on the final waitFor. The existing offer and promotion tests are the check here: they should pass unchanged when calling the shared helper.